On the points screen, tapping one of the tabs switches the pager to the right page, but the sliding indicator bar under the tabs stays where it was. The bar only follows when the user swipes. It should line up under whichever tab is selected, however the page was changed, so the highlighted tab and the visible page always agree.

In TabCheckListener, checking a tab loops over tabGroup's children and calls viewPager.setCurrentItem(i, false) on the match. Smooth scrolling is off, and with no animation ViewPager does not fire onPageScrolled. The indicator's translation is driven from that callback on owner.pageChangeListener, so it never moves on a tab tap. I could turn smooth scrolling on, but that changes how tab switching looks. I could also compute the bar's offset inside the click listener, but that copies the positioning logic. Instead, right after setCurrentItem I call owner.pageChangeListener.onPageScrolled(i, 0, 0) myself. The bar is then placed by the same code a real swipe uses, at offset zero for page i.

The test in PointsJobsTest should pin this down. After tabs.check(R.id.id_points_tab_exchange) and the existing pager.getCurrentItem() == 2 check, it asserts that id_points_group_bar's translationX is about pager.getWidth() / 3 * 2, with a tolerance of 1 to absorb integer rounding. That formula assumes three tabs and a bar width tied to the pager width. The offset probably depends on screen sizes that UiUtil supplies and that MainActivity normally sets up at start. The test must therefore call UiUtil.init with the Robolectric application before building PointsActivity, or the expected offset would be meaningless.